The code refers to the same members under inconsistent names. The input buffer's pointer position is read as `cursor`, `pointer`, `mouse` or `position` in different places, and the fade effect is updated through a name the particle system doesn't expose consistently. The game state handler should compile and behave against the unified names.

In the game state handler, each frame calls `ParticleEffects.fade.updateAll(delta)` and then updates Effects, the particle system as a whole, and EffectManager. In states 17 and 18 it sets the level stage, fires `ParticleEffects.ignore` at `Engine.buffer.cursor`, sets a minigame rate, and loads stage 2. Other classes read the same position as `pointer`, `mouse` or `position`, and they are all moving to `mousePos`. So I switch both `ignore` calls to `mousePos`. I also call `update` on the fade emitter. `updateAll` probably stays the name of the static that ticks every effect, as in the next line.

This is a pure rename with no behaviour change. The rates, stage numbers and call order stay as they are. I don't add compatibility aliases, because keeping several names for one field is the problem being fixed. I still need to check that no remaining files use the old buffer field names. The real test is a clean build, plus checking that states 17 and 18 still place the ignore effect at the mouse.